The form text-field validation extensions no longer build against the surrounding SDK code. The types and helpers they call have changed shape elsewhere. The base form-field container view no longer takes a type argument, and the extension that gives a parsed phone number's length is no longer a property. As a result, async validation status, async error text and phone number validation in this file fail to compile. They need to follow the current declarations while keeping exactly the same validation behaviour.

Today `asyncValidationStatus` and `errorExplanation` cast `formContainer` to `BaseFormFieldContainerView<*>` and read `asyncValidationError`. `phoneNumberIsValid` parses the number with `PhoneNumberUtil`, reads the `numberLength` extension property from the result and passes it to `isPhoneNumberValid` with the selected country code. Neighbouring classes are being reshaped. `FormTextFieldContainer` now exposes `formContainer`, `title`, `editText` and similar as Kotlin properties rather than getters. The date-time picker container switches the other way, to `isErrorStatus()`, `setErrorStatus`, `getBottomMargin()` and `setPosition`. Against those new declarations, the star projection and the property access here are probably what stop this file from compiling.

The fix is to follow the declarations rather than wrap them. I cast to a plain `BaseFormFieldContainerView`, because the class now appears to take no type parameter, so the star projection is no longer valid. I import and call `getNumberLength()` in place of `numberLength`. I could add a compatibility property alias, but that keeps two names for one thing, and the other files are clearly moving callers onto the new forms. The `as?` casts stay safe-cast, so a container that isn't a base form-field view still yields null. That keeps `asyncValidationStatus` true and the async error null, as before. The `try/catch` around parsing still returns false for unparseable input.

Other callers of the old extension property or the generic base view still need a look. A test should pin down a few things: a valid and an invalid phone number for a chosen country, a missing selected country returning false, and async error text passing through from a base container while being null for another container type.